The Sessions screen's navigation host cannot be built on the builder that invoke() runs. The caller now passes the state holders and nav controller types that the rest of the navigation code uses, and the builder still expects the older ones. The Sessions route should compile and navigate again.

NavGraphBuilder currently imports MutableState from W. In its first branch it casts arg2 to the bare NavController it resolves by default. It also holds its return value in a variable declared as Unit. The Sessions composable now creates the builder with arguments cast to composition.MutableState and navigation.NavController, then hands it to h2.c_2.NavHost. The builder's field and cast types no longer match what the caller supplies.

The smallest fix is to retarget the builder rather than convert types at the caller. I will switch the MutableState import to composition, and qualify the NavController cast in case 0 as navigation.NavController. I will also declare the unit local as Object, probably so the returned value does not depend on which Unit class resolves. Other branches of invoke that touch these types still need a look, and so does the constructor's parameter list. A test should pin down that case 0 receives the caller's nav controller and state holders without a ClassCastException.